Loading a plugin through BukkitServer returns nothing, so callers, tests included, have to search the enabled-plugins map by the plugin's name to learn whether it came up. Loading should hand back the loaded plugin directly, so callers can check success without knowing the plugin's name.

Right now the JSON plugin test builds a BukkitServer, calls load with the path to the 004_json plugin.yml, and then asserts that getEnabled() contains the key "Json". That couples the test to the name declared inside the plugin.yml and to the shape of the enabled map, even though all it wants to know is whether loading worked. Since load gives nothing back, a name lookup is the only check available.

I'll change load in BukkitServer to return the plugin it loaded. That lets the test shrink to a single assertNotNull on the result, still passing console.toString() as the failure message so any output from the load is visible when it fails. I still need to decide what load returns when loading fails. Returning null is probably what fits this check, but whatever load does now on failure needs a look first. The test should then pin down that loading a valid plugin.yml gives a non-null result. Other callers of load, and any other tests that look up getEnabled() by name, need a look too, in case they should use the returned plugin instead.